The BackProgressCollector constructor declares its back-stack state as a list of an unclear type, f1.u, instead of the navigation back-stack entry type it really holds. Callers and readers cannot tell what the state carries. The signature should state the real element type plainly.

Right now BackProgressCollector takes a State of a List of f1.u, plus a MutableState of Boolean for hasMultipleEntries and a MutableFloatState for progress. It stores them in fields a, b and c. The name f1.u says nothing, yet the state is the navigation back stack, so its elements are probably NavBackStackEntry. I want the parameter to say that. That means importing androidx.navigation.NavBackStackEntry and typing the parameter as State<? extends List<NavBackStackEntry>>.

I am keeping the covariant wildcard so callers holding a more specific list type still compile. The field a is typed as State, so the constructor body needs no change. I still need to check the places that build this collector, and any code in collect that reads list elements or casts them to f1.u, because those must agree with the new type. A test only needs to confirm the class compiles when given a back-stack state of NavBackStackEntry and behaves as it did before.